The casino spotlight repository's fetch handles the network call's outcome as if it were our own Result type, but that outcome is a different result type. The success and failure cases therefore do not line up, and the code probably does not compile. Callers should get the mapped spotlight items on success. On failure, the error should be logged and handed back as a Result failure that still carries the original error.

Right now the repository calls `toExecutionResult()` on the remote data source response and then switches on `Result.Success` and `Result.Failure`. The conversion produces an `ExecutionResult`, not our `Result`, so those branches match the wrong type. The failure branch is worse: it returns `result` itself from a function whose success path builds `Result.Success(items)`. I could drop the conversion and work on the raw response, but the network utilities clearly expect callers to go through `ExecutionResult`. So I will keep the conversion, match on `ExecutionResult.Success` and `ExecutionResult.Failure`, and convert at this boundary.

On failure I build a fresh `Result.Failure(result.error)` so the original error still reaches callers, and I adjust the comment to say so. The log line reads `result.exception` while the returned failure uses `result.error`. I still need to check that `ExecutionResult.Failure` exposes both and that they refer to the same thing. I also need to confirm that the success branch's reads from `result` resolve against `ExecutionResult.Success`. A test should cover both paths: a successful fetch maps to `Result.Success` with the items, and a failed fetch returns `Result.Failure` carrying the same error the data source produced.